The home-screen homework remarks list is loaded as an untyped list. As a result, the view gets `List<Any>` and cannot rely on the shape of each remark group without casting. The error path also uses a toast helper that is being replaced.

The remarks request should give the view properly typed remark groups. Server error messages should still appear as a toast, followed by the error state for the page.

Right now `loadHomeRemarks` asks for `homeRemarks(page, type)` and declares its callback as `SuccessCallback<ResultResponse<List<Any>>>`. It passes `result.result` straight to `view.showRemarks` along with a first-page flag. On failure, a non-blank message is toasted through `ToastUtils.showToast`, then `view?.showError(page == 1, code!!)` runs.

Other presenters are being moved to concrete generic response types as well; `ChallengeRewardPresenter`, for example, now uses `ResultResponse<ChallengeVo>`. So this callback should use `ResultResponse<List<RemarksGroup>>`, with `RemarksGroup` imported from the chat model package.

That only compiles if the other pieces agree. `WorkListApi.homeRemarks` and `HomeWorkListView.showRemarks` probably need to declare `RemarksGroup` too, and that still needs a look. The toast call becomes `ToastUtils.show`, which is probably where the helper now lives.

I'll leave the per-call `RetrofitHelper.create` as it is, since the comment says it is equivalent to the presenter's own api. The `ex!!` and `code!!` handling also stays unchanged.

A test should confirm two things. A typed list reaches `showRemarks` with `true` only for page 1. A blank message skips the toast but still calls `showError`.